When the server removes a hunter waypoint, for example after it is completed or expires, the owning client never hears about it and keeps showing a stale marker. Removal should sync in both directions: the server notifies the owner, and the owner can still ask the server to remove one.

Right now RemoveWaypointPacket is registered only with playToServer. The client can send a removal request, but the server has no registered way to push the same packet down. The comment above the registration already says removal goes both ways, so the registration doesn't match the intent. Registering it with playBidirectional, still using the same codec and HunterWaypointNetwork::handleRemove, fixes that without adding a second clientbound packet type. A separate packet would duplicate the payload and split the handling for no real gain.

The catch is that handleRemove now runs on both sides. It probably needs to branch on the flow or side of the context. On the server it should check that the sender owns the waypoint before deleting it and broadcasting. On the client it should just drop the local entry, and it must not echo a request back. I still need to add the server-side send where waypoints are removed. Tests should pin down that a server-initiated removal clears the owner's client list, that a client request removes the waypoint on the server and notifies the owner, and that no loop forms.